The time helper in androidx.core.util is our own code, but its names say nothing: a class `e` with methods `i()` and `j(String)`. Call sites such as the space sync listener, DataManager, MyIdeaSyncManager and MyIdeaCustomClass read `e.j(...getCreatedAssetDate())`, so a reader has to open the helper to learn that it turns the spaces service's ISO 8601 UTC date string into epoch milliseconds, or returns 0 when parsing fails. The helper and every caller should use a name that says what it does. Behaviour must not change: each stored timestamp should come out the same as before.

Today `e.j(String)` parses a date in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a US-locale SimpleDateFormat set to UTC. It returns the epoch millis, or 0 when the string does not match. `e.i()` just returns System.currentTimeMillis(). In SpaceSyncListener, `j` supplies the last argument to both `createMyIdeaProduct` and `createMyIdeaColors`, fed from each asset's created date. DataManager uses it for the idea name's timestamp, and MyIdeaCustomClass uses it except when it falls back to the idea name's timestamp.

There is no bug to fix here. The problem is readability. A one-letter class with one-letter methods hides that all these values are "created date as millis." I will rename the class to `IsoDates` and `j` to `toMillis`. The class name says what input it handles, and the method name says what comes back. I am dropping `i()` rather than renaming it. Its one caller, in MyIdeaSyncManager, can call System.currentTimeMillis() directly, and a wrapper around a single JDK call adds nothing. Keeping it would mean making up a name for something that already has a clear one. With `i()` gone, the class comment should describe only the date parsing.

In this file the work is the import line plus two call sites, one for products and one for colours. The arguments passed in stay the same, so the product and colour rows get the same timestamps as before. The other users have to change in step, or the build breaks: DataManager calls it by its fully qualified name, MyIdeaSyncManager is Kotlin and uses both methods, and MyIdeaCustomClass has a comment that names `e.j`. I will grep the whole project for `androidx.core.util.e` and for bare `e.j(` / `e.i(` so none are missed. A single-letter class name is easy to miss in a grep, so I'll also check for wildcard imports of androidx.core.util.

Behaviour on edge cases has to stay exactly the same. A date without milliseconds, a missing 'Z', or a malformed string still returns 0. This matters because MyIdeaCustomClass falls back to the idea name's timestamp when its check on the date string returns true, and otherwise uses the parsed value. That check is `d_2.i`, whose meaning is unclear to me. A null created date should behave as it did before, since the parsing body does not change. I will not touch the SimpleDateFormat handling or the 0 fallback. Changing either would quietly change stored timestamps and the order of ideas.

A small unit test should fix the behaviour in place. "2024-03-01T10:15:30.000Z" should return the UTC epoch millis for that instant. The result should not depend on the JVM's default time zone, so the test runs under a non-UTC default. A string without milliseconds, and an empty string, should each return 0. After that, a compile of both the Java and Kotlin modules confirms that no caller still uses the old name.